Some helpers in ByteArrayHelper fail on edge inputs. Opening an output file given a bare filename, or a path whose directories are nested more than one level deep, breaks. Converting an int array rejects or accepts the wrong boundary value and crashes on an empty array. These should behave sensibly.

openOutputFile asks for the file's parent and calls exists() on it without checking for null. A plain relative filename has no parent, so it throws a NullPointerException. When it does create the parent it uses mkdir, which only makes the last directory, so deeper missing paths still fail in the FileOutputStream constructor. I'll guard against a null parent and switch to mkdirs. I'll leave mkdirs' return value unchecked, because FileOutputStream will still report a real failure.

In intArrayToByteArray the range check is "greater than 256". That lets 256 through even though a byte tops out at 255, so the bound should be 255. The trailing copy allocates length minus one. For an empty input that is a negative size, so I'll clamp it at zero. The loop below never runs in that case.

Tests should cover a bare filename, nested missing directories, 255 accepted, 256 rejected, and an empty array returning an empty result.